Registration, password reset and login currently put the user's mobile number, password, confirmation password, validation code and device token into the request URL of a GET request. As a result, passwords show up in the server's request log. These calls should send their fields in the request body, so that no password text appears in logged URLs.

Right now the register click listener calls ApiUtils.buildRegisterUrl with the phone, password, confirmation, code, stored devicetoken and type "3". That method appends all of them as query parameters to api/register.action, and the request goes out as HttpMethod.GET. The forgot-password listener does the same through buildForgotPasswordUrl, and login works the same way through buildLoginUrl. ApiUtils already notes a POST convention for other endpoints, so following it is the natural fix. Merely renaming or encoding the query keys would still leave the values in the URL.

I'll make the three builders return only the bare action URL, documenting the body fields in a comment. Each caller will then build a RequestParams with addBodyParameter for mobile, password, againPassword, validateCode, devicetoken (empty string if none is stored) and type "3", and send it with POST. Login needs the same treatment. The server side probably has to accept POST bodies for these actions, so that still needs a check. Tests should assert that the server log contains neither "password=" nor the actual password values after logging in.